When I pick a new date for a point whose value is kept as text (time_type other than 1) on the multi-point settings screen, the value is replaced with two single quotes. The date I chose is lost and that is what gets sent. The point should hold the picked date and time as text, in the same "year-month-day hour:minute:second" form the value arrived in.

In StoreSystemSystemMultSettingActivity the date-picker callback builds the string "$year-${month}-${day} $hour:$minute:$second" and parses it to get epoch seconds. For time_type 1 it stores longTime as a decimal string, which is correct. For every other case, including a null time_type, it stores the literal "''". That is where a text-kept date gets wiped. The fix is to store the composed date string itself in that branch. The epoch branch stays as it is. I could reformat longTime through a SimpleDateFormat instead, but the string is already assembled for parsing. Reusing it keeps the text branch and the epoch branch tied to the same picked values.

The value has to come back in the form it came in, such as "2024-03-05 06:07:08". That only holds if year, month, day and the time parts reach this code already zero-padded. They probably do, because they come from the picker dialog, but I should confirm that before relying on it.

The test opens the screen with one point whose edit_type is 4 and whose time_type is 0. It clicks the row, sets np_date_day to 20, confirms, and expects "2024-03-20 06:07:08". That pins three things. The text path keeps the picked day. The unchanged parts of the date and time survive. The leading zeros are kept.